The food action that renames an entry to its counted unit (for example "slice, 2 slices") still relies on an older unit description that the rest of the food code no longer uses, with its own name field, plural forms and formatting helpers. It should use the same portion model, amount formatting and pluralization as adding a food, so unit captions stay consistent and the old unit type can go.

In case 5 the action takes the entry's name and kcal plus the grams state, and looks up a unit through FoodCatalog2.findUnit. That result is an older type that carries grams, a name and a list of word forms. When kcal, grams and the unit are all present and positive, it computes per as kcal over the unit's grams, rounds grams over per to the nearest half, and renames the entry to the unit name. If units is at least 0.5 and per times units lies within 1.0 of the grams, it appends the count via formatCount and a word chosen from forms through unitWord. The rest of the food code already treats findUnit as returning Portion, with title, grams, isGram and quantityStep, and formats counts with formatAmount, as the add action does.

I keep the arithmetic and both guards exactly as they are and only switch the types and helpers. The title becomes the base name, formatAmount formats the count, and pluralize derives the word from the title in place of the stored forms. The leading catalog local is never read in this case, so it only needs to point at something that still exists. I keep the null check on the unit, though findUnit is probably never null now. I should confirm that pluralize produces the same words the forms list did for irregular titles. Tests should cover a half-step count, a count below 0.5 giving the bare title, a mismatch over 1 gram giving the bare title, and non-positive kcal leaving the name unchanged.